CallbackDispatcher4 still declares itself a ResultListener, although that interface no longer fits how the dispatcher is used. The class should stop being a ResultListener while keeping its onResult behaviour working for the code that calls it directly, so the build stays clean.

CallbackDispatcher4 is a single class that implements a long list of callback interfaces and picks its behaviour by switching on `kind`, casting `target` to whatever each branch needs. One of those interfaces is ResultListener, and `onResult(Object)` carries an @Override for it. Another method in the class already forwards to `onResult(value)`, so `onResult` is still needed as a plain public method even after ResultListener goes away.

My plan is to take ResultListener out of the implements clause and drop the @Override on `onResult`. Otherwise the compiler rejects the annotation, because nothing it overrides is left. I keep the method body and its `kind` switch, starting at case 25, exactly as they are. The cleaner alternative would be to fold `onResult` into its caller, but that touches more code than I need to. I still need to check whether anything assigns this dispatcher to a ResultListener variable or passes it where one is expected, since those sites would stop compiling. A test should pin down that the forwarding method still reaches the same `onResult` branch for kind 25.